Three problems in the face-detector image view. Saving a bitmap to a path that cannot be opened only prints a stack trace, so the caller believes the save worked. Oversized bitmaps come out at the wrong size: the width limit is ignored, and the scale can collapse. Face detection runs on a background thread and empties the shared face list in place while other code may be reading it, which can crash or show a half-filled list. The wanted outcome: a failed save reaches the caller, resizing respects both limits and keeps the aspect ratio, and readers never see the list change mid-read.

The save routine opens a FileOutputStream inside a try block. On FileNotFoundException it prints the stack trace and carries on. The stream stays null, so the close step is skipped and the method returns as if the JPEG had been written. I want the failure to reach the caller. The method probably does not declare a checked exception, so I wrap the exception in a RuntimeException instead of changing its signature. I keep printing the stack trace and update the comment that says open failures are only printed. Any caller that relies on the save never failing still needs a look.

In the resize branch, scaleWidth and scaleHeight are both IMAGE_MAX_SIZE[1] divided by bitmap.getHeight(). The width limit in index 0 is never checked. If IMAGE_MAX_SIZE holds ints, which is likely, that is integer division, and any bitmap taller than the limit gets a scale of 0 before the float assignment. I compute both ratios as floats and take the smaller one for both axes. That keeps the result inside both limits and keeps the aspect ratio. Scaling each axis on its own ratio would also fit the limits, but it would distort the faces that are about to be detected.

facesList is shared between the detection thread and whatever reads it, probably drawing and the listener paths. Both checkFaces and setImage call clear() on it, and checkFaces then adds faces one at a time. A reader iterating at that moment can hit a ConcurrentModificationException or see a partial result. Locking every access is possible, but I would need to find every reader. Instead I never mutate a list that has been published. The detection thread builds its results into a local list and assigns it to facesList once it is complete. It first sets facesList to a fresh empty list, so readers during detection see no faces rather than stale ones. setImage also assigns a new empty list instead of clearing. I mark the field volatile so the new reference is visible across threads. Readers should copy the field into a local variable before iterating; whether they already do still needs checking.

Tests should pin down several things. Saving to a path that cannot be opened must throw. A bitmap that is too wide but not too tall must shrink to fit the width. A tall bitmap must get a nonzero scale with its aspect ratio kept. Running detection while another thread iterates the list must not throw, and the final list must hold only the non-null detected faces.